The road weather notification dialog still uses the old dialog buttons, the compact switch and the old numbered text styles (heading05, body02, heading04, disclaimer). The shared UI library is replacing these with the new design system, and other dialogs, such as the lightning one, are moving over too. Please move this dialog, including its "layer not enabled" section, to the current buttons, switch, text styles and dialog close parameter, so it matches the rest of the app and keeps building once the old pieces go away. Nothing the user can do in the dialog should change.

Today `RoadWeatherNotifDialogView` wraps its content in `DialogBordered(onDismiss = ...)`. The title is styled with `heading05` and the message with `body02`. The two side-by-side actions are `RoundedDialogButton` for "dismiss" and `DialogButton` for "center on me", and `DialogButtonLink` opens notification settings. `RoadWeatherLayerNotEnabledView` uses `heading04` and `body02` for its header and label, a `CompactSwitch` with `checked`/`onCheckedChange`, and `disclaimer` for the subheader. All of these belong to the older component set in the shared UI package. The lightning dialog is being moved off its own older equivalents at the same time, so this screen would otherwise be left on pieces that are being phased out.

The mapping mostly follows each element's role. The dismiss action is the secondary choice, as the dialog's own comment says ("pressing the secondary button"), so it becomes `secondaryButton`. "Center on me" is the primary action and becomes `primaryButton`. The settings link becomes `linkButton`, and the switch becomes `MyRadarSwitch`. The styles map by role as well: the dialog heading becomes `title`, running text becomes `body`, the section header becomes `subhead1`, and the small print under the switch becomes `footnote`. `DialogBordered` now takes `onCloseClicked`, which is also what the lightning dialog passes. I keep passing `onDismissClicked` there, so closing the dialog and pressing the secondary button still go through one handler.

I considered leaving thin aliases with the old names so this file wouldn't need touching. That would keep two vocabularies alive and hide which screens still need migrating, so I'm calling the new components directly. For the message body, the lightning dialog uses `textStyles.dialogText`, while I'm mapping `body02` to `body`. The new dialog in this same set of changes also uses `body`, but it's probably worth a look whether dialog copy should use `dialogText` everywhere for consistency.

The behaviour has to stay exactly as it is. The switch's parameters are renamed to `value` and `onValueChange`, but the lambda body must stay the same. It calls `onCheckedChange(it)` before writing `checkedState.value = it`, so the caller hears about the tap before local state changes, and the switch keeps showing the user's last tap rather than a value read back from the caller. The row weights, the 4.dp end and start padding that make the 8.dp gap, `fillMaxHeight`, the link's 4.dp top padding and the scroll-then-padding order all stay as they are. The switch section must still not be composed when `isRoadWeatherNotifEnabled` is true. The new buttons probably have different default heights or content padding, so the equal-height row is worth checking on a small screen with long translated strings.

Other screens that still import `CompactSwitch`, `DialogButton`, `DialogButtonLink`, `RoundedDialogButton` or the numbered styles need the same treatment before the old components can be deleted. The lightning dialog's resource accessors are also changing shape, from `KRes.string.x` to `KRes.x`. That doesn't affect this file, because it uses `MRString` from the app's R class.

A test should pin down the wiring rather than the looks. Tapping the secondary button and closing the dialog should both call `onDismissClicked`. The primary button should call `onCenterOnMeClicked`, and the link should call `onNotificationSettingsClicked`. Toggling the switch should call `onCheckedChange` with the new value and flip the switch's displayed state. With notifications already enabled, the switch and its header text should be absent. A screenshot test of both states would catch any unintended visual regressions from the new styles.